In the route map screen, the field that holds the forward/backward direction button container is named as though it were the map container. When a one-direction route hides it, the code reads as if the whole map is hidden. The name should say what the view really is, so the code is not misread.

The fragment looks up R.id.route_info_btn_container in onCreateView and stores it in a field called mapContainer. The same method looks up the forward and backward ImageViews, which are probably children of that container. When route.isOneDirection() is true, the map setup sets mapContainer to GONE and closes the path loop. A reader sees "mapContainer GONE" and may think the map disappears, when only the direction buttons are hidden. The behaviour is correct; only the name is wrong. I rename the field to directionButtons to match the layout id and what it holds. I keep the type as View, because the container is only toggled for visibility.

This is a pure rename, so nothing changes at runtime. The field is private, so only its declaration, its assignment in onCreateView and its use in the one-direction branch need updating. I will still check the class for other references. In the same spirit, I rename the getRoutes parameter in RoutesViewModel from index to vehicleType, since it is a map key and not a list position. A test can pin down that a one-direction route hides the button container while the map stays visible.